The dispatch code and its test refer to WorkManager types by unclear names like o_2 and p_2. That makes the result handling and logging hard to read and check. Both should use the readable worker-result and logger types throughout, with unchanged behaviour.

In DispatchTask, the worker result is cast to o_2, and all logging goes through androidx.work.p_2.h() with single-letter methods c, f and j. The test builds its fake result as a new o_2, so it is tied to the same opaque name. I am switching the import to androidx.work.ListenableWorker and using ListenableWorker.Result for the cast and in the test. I am also replacing the p_2 calls with Logger.get() and its debug, error and info methods. I am not adding an alias or wrapper class, because that would just move the unclear name somewhere else.

Behaviour must stay identical. A null result is still only logged, and the wrapper keeps its earlier result. Cancellation is still logged at info level, other failures at error level, and finish() still runs in the finally block. The test should keep asserting that the constructed Result ends up in the wrapper. Other files probably need the same import change, and that still needs a look.